When a user finishes OTP verification and logs in, the app does not remember which login method they used. The next time the login page opens, it should preselect the method used last, whether email, phone or Google, so returning users need not switch tabs every time. Binding and account-unregister verifications should keep behaving as they do now.

Today OPTVerifyActivity treats Event.LoginSuccess, Event.VerifyBindSuccess and Event.UnregisterSuccess the same. It hides the loading indicator, sets RESULT_OK and finishes, so nothing about the completed login is stored. To make the login page default to the last method, I split LoginSuccess into its own branch. That branch dispatches AccountViewModel.Action.UpdateLastLoginMethod before doing the same hide/setResult/finish. The event carries userInfo, so I map its signUpType to an index: AccountInfo.SignUpType EMAIL gives 0, PHONE gives 1, GOOGLE gives 2, and anything else gives -1. The login page reads back this index, probably in that order, which I still need to confirm. Keeping the mapping next to the event handler avoids adding a new event just for this. The action and its persistence need to exist in the view model.

The -1 fallback covers sign-up types I don't recognise. The reader should treat it as "no preference", which still needs a look. Bind and unregister stay unchanged here. Separately, AccountSecurityActivity's verify launcher should call viewModel.logout() on RESULT_OK to clear local login data after unregistering. Tests should check that each signUpType stores the right index, that unknown types store -1, and that bind and unregister store nothing.